Tracks recorded by the "pro" autobot, or with no autobot set, come out wrongly placed on the map after loading. The longitude of every point is skewed. Each point's latitude and longitude should both come from one conversion of its original coordinates.

Right now the loop over each segment's TrackPoints calls LatLngUtils.toLatLng twice. The first call converts the original lat/lng, and setLat writes the result's latitude back into the point. The second call then reads the already-updated latitude together with the original longitude. So the longitude comes from a mixed input and drifts away from the true converted position. The same pattern appears in MapViewLoadThread, so both threads need the same fix.

I'll call toLatLng once per point, keep the result in a local, and take both latitude and longitude from it before changing anything on the point. This also cuts the conversions per point from two to one. I'm not reordering the setters, because the second call would still read a half-updated point. A test should feed a known coordinate through the loading path and check that the stored pair equals exactly one call to toLatLng on the original values.